The battle code's field names no longer match the naming the rest of the project and its tests expect. The battle tests read battle-screen state by field name, such as the index of the hero whose turn it is and the enemy list. They also read each combatant's stats through the actor. Right now those lookups point at the old names. I want the battle screen and the actor to use the agreed names throughout, with no change in how battles play. That way the tests can inspect the live battle again and the code reads consistently.

Today the battle screen tracks whose turn it is in `activeHero`. It remembers each hero's chosen menu entry in `selectedItem[activeHero]` and each hero's chosen enemy in `selectedFoe[activeHero]`. Each `Actor` exposes its `PlayerStats` through a public field called `stats`. Almost every part of the screen goes through these fields: healing the party at the start, scaling enemy level from `party[0]`, the initiative rolls, the HP/MP bars, item and skill lists, cursor placement, key handling, party and enemy cycling, experience awards, and the level-up walk in state 9.

The need comes from the tests. They reach into the running battle with `Phone.get(battle, "...")` and read actor stats directly. They now expect the turn index to be called `activeByRow` and the actor's stats field to be called `battle`. They also get the screen from the game through a different field, which probably needs a matching rename in the game class. A lookup by string fails at run time, not at compile time, so the battle code has to use exactly the names the tests ask for. I'm renaming `activeHero` to `activeByRow`, `selectedItem` to `activeByCol`, `selectedFoe` to `foesByCol`, and `Actor.stats` to `Actor.battle`.

I could keep the old fields and add accessors or duplicate fields under the new names. Accessors don't help, because the tests look up fields by name. Duplicate fields would be two copies of the same state that can drift apart, and a missed write would be a quiet bug. A plain rename everywhere is the only option that keeps one source of truth. The two arrays are always indexed by the turn index, so renaming them together keeps the pairing easy to read: `activeByCol[activeByRow]` and `foesByCol[activeByRow]`.

Behaviour must not change at all. The arrays stay three long and start at zero. `nextPartyMember` and `prevPartyMember` still wrap at `party.length` and skip dead heroes. `nextEnemy` and `prevEnemy` still wrap at `foes.length` and skip dead foes. The comparisons that decide whether the turn index has wrapped stay exactly as they are: `activeByRow > nv` means move on to state 1 rather than start the turns, and `activeByRow <= lastRow` ends the battle in state 9. Item selection is still clamped to 0 through 3, with 3 meaning defend. I have to make sure no `stats.` reference on an actor survives in the screen, including inside the long expressions in state 7 that index `equippedItems` with the per-hero item choice. Local variables named `stats` or `ps` that hold a `PlayerStats` are fine and can stay.

The rename also reaches outside this file. `Actor` must declare and use `battle` in its constructor, in `update`, in sprite-frame lookups and in its info labels. Any other class that reads `actor.stats` needs a look, because the compiler will flag those. The reflection strings in the tests will not be flagged, so I need to update those by hand. The canvas's cloud offsets are getting neutral names in the same pass, again without changing the scrolling arithmetic.

The existing battle test is the right check. It should confirm that after the first hero picks an enemy, `activeByRow` reads 1 for the second hero. It should confirm that the targeted foe's `battle.health` ends below `battle.maxHealth` once the turns play out. It should also confirm the magic cost and state transitions are unchanged. The encounter test should still read the foes' labels, kinds, levels and magic power through `battle`, and should still win with 7 then *.